The user repository factory still builds the auth manager from the `AuthManagerImpl` class name. That name is being retired in favour of clearer, descriptive naming across the auth and DI code. The factory should construct the same implementation under its new name so the dependency graph keeps compiling and resolving.

Right now `ProvideUserRepositoryFactory` imports `app.auth4.AuthManagerImpl`. It fetches the authorization API, monitoring, user service, authentication delegate and environment config from their providers and passes all five into that constructor. The result is wrapped in `checkNotNullFromProvides`. The implementation class is being renamed to `AuthenticationManagerImpl` in the same package. So the import and the constructor call here have to follow it, or this factory stops compiling.

Since I'm only renaming, I keep the provider lookups, argument order and the `AuthManager` import as they are. I'm not touching the factory's structure, because other factories in this pass are getting the same name-only treatment, such as `MonitoringImpl2` becoming `MonitoringImpl`. I still need to search for any other `AuthManagerImpl` references, including bindings or tests, and update them too. A test should check that resolving the user repository yields a non-null `AuthenticationManagerImpl` built from the provided dependencies.